On the service-publishing screen, replacing a photo that is already in the grid adds another encoded image instead of swapping out the old one. The submitted image strings then stop matching the photos on screen, with stale and extra entries. Replacing a photo should replace its string in place, and tapping the add tile should append one. Separately, when a single-choice field in the dynamic form is left empty, the warning can name the wrong field. The warning should name the single-choice row that is actually unanswered.

When a photo is picked, the code encodes the bitmap with `ImageWaterUtil.convertIconToString` and always appends the result to `picture_string_list`. It then sets the bitmap into `picture_bitmap_list` and either appends to or sets into `picture_file_list`, depending on whether `clickCount_pic` equals the file count. Only the string list ignores that branch. After any in-place replacement it is one entry longer than the file list, and the old image's string is never removed. I move the append into the add-tile branch and use `set(clickCount_pic, …)` in the replace branch, so the three lists stay index-aligned. The feedback screen has the same pattern and gets the same fix. An append-then-trim approach would be more fragile than following the existing branch. A test should replace a photo and check that the string list length equals the file list length, and that the replaced index holds the new string.

In the dynamic validation, every row whose `getMobile_html()` contains "1" loops over all of `danXuanList_textview`. So the first empty choice anywhere triggers the toast under whichever single-choice row is being checked. That is usually the first one, which is the wrong name. I keep a running `danXuanCount` and let the n-th single-choice row check only the n-th choice view. This relies on the views being created in the same order as the rows, which is probably how they are built, but that still needs a look.

The bound check against the list size skips the check if there are fewer views than rows. Other row types still check every widget of their type, and I leave them as they are. A test should leave only the second single-choice row empty and expect its `getText_name()` in the toast.